The chat settings screen misbehaves when a server update fails. Reverting the notifications switch after a failed change fires the change handler again and sends another request. Restoring the title after a failed rename can crash or show the wrong name. Failures should leave the screen matching the server quietly.

Checked on scNotifications means OFF and unchecked means ALL. On failure the code sets the switch back to its previous state. That programmatic change runs the same OnCheckedChangeListener, which calls setMyPushTriggerOption again even though the switch now matches the server. I plan to return early when isChecked already matches groupChannel.getMyPushTriggerOption(): checked while the option is not ALL, or unchecked while it is ALL. A guard that compares against the server state covers both the revert and any redundant toggle, and it needs no flag to track programmatic updates. A test should fail a push-option update and check that only one request goes out.

In the title-change error path, etChangeTitle.setText(groupChannel.getName()) sits inside a callback. There the name probably resolves to the callback's own channel parameter, which may be null when e is set. Qualifying it as ChatSettingsFragment.this.groupChannel restores the fragment's known channel name. A test should fail a rename and check that the old title comes back.